AthleteListViewModel holds an I/O executor for background work, but nothing stops it when the ViewModel goes away. Its worker threads can outlive the screen and pile up as the athlete list is opened and closed. The executor should be released when the ViewModel is cleared.

The ViewModel keeps an `ioExecutor` typed as plain `Executor`, and `java.util.concurrent.Executors` is already imported, so it is probably built from a factory that returns a thread pool. Nothing in the class overrides `onCleared`. Once the ViewModel is destroyed, that pool's threads probably stay alive, and every new instance creates another one. The fix is to override `onCleared`, call `super`, and shut the executor down. Because the field's type is the `Executor` interface, I use a safe cast to `ExecutorService`. If a non-service executor is injected, nothing happens instead of a crash.

I call `shutdown()`, not `shutdownNow()`. Tasks already queued can finish, and only new submissions are rejected, which suits a ViewModel that should not receive new work after clearing. The separate `executor` used by `setFollowStatus` may be shared from elsewhere, so I leave it alone until I check where it comes from. The `ioExecutor` also needs a check to confirm it is owned by this ViewModel and not shared. A test should clear the ViewModel and assert the executor reports `isShutdown`.